In the test host, a broadcast sent with broadcast:URI only reaches the receivers. Android runs a service that a receiver starts, such as the ADM message handler, but the host never runs it, so a push message sent this way does nothing. Also, the network state is announced only once network:off or network:on is used. An extension or job that checks connectivity at start-up, or that registers late, does not learn that the device is online. Delivered broadcasts should run the services they start, and the network state should always be known, so that jobs which need the network wait while it is off.

Today the broadcast: branch of the call handler parses the intent URI, calls app.sendBroadcast, and returns. Whatever the receiver does runs only when the main looper is idled. If the receiver hands off to a service with startService, Robolectric only records the start. Nothing creates the service or calls onStartCommand, so code like the ADM handler, which receives in a receiver and works in a service, never runs. The network helper also sends CONNECTIVITY_ACTION as a plain broadcast. That announcement only happens on network:off or network:on and is lost to any receiver registered afterwards. Nothing sends it at setup, so a scheduler that watches connectivity sees no state at start-up.

For the broadcast I first clear the application's started-services list. Services started earlier, for example during setup or by earlier calls, should not be mistaken for the result of this broadcast. Then I send the intent and idle the main looper so the receivers actually run. After that I drain getNextStartedService. For each entry I print a "started service" line, so the transcript shows what happened. I look the class up by the intent's component name and build it with Robolectric.buildService, create it, and call startCommand. Using the recorded intent keeps its extras, which is where the message payload lives. I could have hard-coded the ADM handler class, but reading the started intents covers any receiver-to-service hand-off.

One edge case is an intent with no component, an implicit startService. getComponent() would then return null and fail. Receivers that start services on modern Android must use explicit intents, so I accept that risk. A service that starts another service while handling its command is also picked up, because the loop keeps draining until the list is empty. Service lifecycles are not destroyed afterwards. That is acceptable for a scripted host, but a long script may accumulate them.

For the network, I switch the helper to sendStickyBroadcast. A receiver registered later then gets the last state right away, and registerReceiver returns it, as on a real device. I also call network(activity.getApplication(), true) during setup, just after marking the active network as reaching the internet and before the AIR activity is built. That way the sticky state exists before any extension registers. Calling network during setup also touches the job bookkeeping before any jobs exist, which I should check is harmless there. The header comment for network:off/on should say that jobs needing the network wait, and the setup comment should say the network is on.

A test should send a broadcast whose receiver starts a service. It should check that the "started service" line appears and that the service's onStartCommand runs with the broadcast's extras. It should also check that services started before the broadcast are not printed. For the network, a receiver registered after setup should immediately see connectivity. After network:off, a job that requires the network should not run until network:on.